The MathUtils helper that checks whether numbers are all different is called `allNotDiff`. That name reads as the opposite of what it does ("not different"), so callers and doc comments across the sudoku, cube and puzzle activities are confusing. Rename it so the name matches the behavior, and update every caller.

In createData, `bit_start` is 10^(bit-1). The loop runs from there up to but not including `bit_start * 10`. It turns each value into digits with `MathUtils.int2Array` and keeps only the arrays that `MathUtils.allNotDiff` accepts. The comment above the loop uses the same name. Every caller treats a true result as "all different", for example the group checks in the cube and sudoku isWin methods, and one comment there says a group fails when its numbers are not all different. The only problem is the name, which suggests the reverse. I am renaming it to `allDistinct` and leaving the behavior alone. I am not inverting callers or adding a second helper, because a deprecated alias would keep the misleading name alive.

The rename has to reach every call site and doc comment. That includes the int overload used in UniqueSolutionFragment with `Integer.parseInt(str)`, plus the MathUtils declaration itself, which probably has both array and int forms. A search for leftover `allNotDiff` references should come back empty before I finish. Any existing tests of the helper need renaming. They should still cover arrays with a repeat, arrays with all different values, and the int form.